Analytics logging in the ad callbacks goes through a general helper class, util.Checks. That class mixes event logging with unrelated checks like uninitialized-property errors, and it offers two names for the same job, logEvent and trackEvent. I want every ad event, whether a load failure, show failure, dismissal, banner click or impression, to go through one dedicated analytics entry point. The event names and messages sent must stay exactly as they are, so that dashboards and reports keep working without a break.

Right now the splash failure callback (AdLoadErrorLambda) calls Checks.logEvent with a context, an event key and a message. It does this for four cases: the splash banner load error, the interstitial load error, the native ad failure and the interstitial failing to show. Each call is guarded by a null check on splashFragment.getContext(). Other callbacks use Checks.trackEvent for banner events, and some call Checks.throwUninitialized for a null binding. Analytics is tied to a catch-all utility, and one kind of event goes under two names.

My plan is to call a single analytics logEvent, AnalyticsKt.logEvent, from every call site. I'm not adding an adapter inside Checks, because a bare rename would leave the two-name split in place. The uninitialized-property throws are not analytics, so they move to Intrinsics.throwUninitializedPropertyAccessException with the same property names. In this file the only change is the import and the four logEvent calls. The context null guards stay, and so do the hide-nativeGroup step and the HandlerAction scheduling. Every event key and message string stays byte-for-byte the same, including the mixed-case "splash_interstitial_failedShow".

The other callers have to change along with this one: the Sec_Ac task lambdas, OpenAppAdHandler, OnAdAction, PasscodeBannerListener and BannerEventListener. I still need to check that AnalyticsKt.logEvent takes (Context, String, String) and does what the Checks versions did, including for the former trackEvent callers. I also need to check whether Checks still has any users once the switch is done. A test should drive each mode of this lambda and assert the exact key and message logged. It should also check that a null context logs nothing and does not crash.